Request codes for activity and dialog results are bare magic numbers such as 11, 3, 14, 31, 39 and 41, scattered across several activities. Each number must match between the launch site and onActivityResult, and nothing checks that. We want these codes named and defined in one shared place so they are readable and can't drift apart.

In CommentsActivity, the add-comment dialog is given target request code 11 via setTargetFragment(null, 11). onActivityResult then switches on case 11 to read the serialized Comment and insert it just before the add row. A comment explains that the two numbers must match. The same pattern appears elsewhere. ChecklistStepFormActivity uses 31 for the infrastructure picker, 3 for pictures and 14 for documents. ChecklistCategoriesActivity uses 39, and ChecklistInterfacesActivity uses 41. Since each number is written twice, editing one side silently breaks result handling, and nothing stops two screens from reusing a number by accident.

I'll reference named entries from the shared Constants utility class, such as ADD_COMMENT_DIALOG_CODE. I'd rather do that than keep a private constant in each activity, because one place is easier to scan for collisions. The entries must be compile-time int constants (static final) so they still work as switch case labels. Each activity needs the import. ChecklistInterfacesActivity probably already has it, but I should confirm. The values should stay equal to the old numbers so behaviour doesn't change. A test should check that adding a comment through the dialog still inserts it before the add row.